The all-categories screen has three related problems. Tapping Retry can crash the app when the fragment isn't hosted by the all-categories activity or no access token is stored. The "just for you" products response keeps arriving after the fragment's view is gone, because it is tied to the activity's lifetime. And the sub-categories heading is forced visible whenever progress is shown or hidden, even when there are no child categories to show. I want Retry to fail quietly, responses to stop with the view, and the heading to match the child-category list.

Right now fetchLeafCategories casts activity to AllCategoriesActivity and uses token!!, so it throws if the host is wrong or the token is missing. Its own comment says the onViewCreated path catches this but the llRetry click listener does not. I'll wrap the retry call the same way and log through ExceptionLogger with TAG. That keeps the fix local; reworking the cast and the token handling inside the function would touch every caller. Once the retry path catches the throw, the function's comment has to be updated, because it currently says that path is uncaught.

In callJustForYouProductsApi, the LiveData from getJustForYouProducts is observed with mActivity as the owner. Its callback calls setProgressVisible, which goes through binding. So after the fragment view is destroyed, a late response can still reach a dead binding and stack up observers. Switching the owner to viewLifecycleOwner ties delivery to the view. This only holds if the call always happens while the view exists. I'll check the pagination path from the nested scroll listener, though that listener is registered from the view, so it is probably fine.

setProgressVisible always sets tvSubCategories to VISIBLE. I'll mirror rvChildCat's visibility instead, so the heading shows only when the child list does. Edge case: whatever sets rvChildCat's visibility must run before setProgressVisible for the two to agree. Tests should cover three things: tapping retry with a non-matching host doesn't crash; a response arriving after onDestroyView doesn't touch the binding; and the heading stays hidden when rvChildCat is GONE.